The singer detail list adapter is hard to read and maintain. Parameters are named `i`, and layout-param locals are numbered rather than named for what they size. The header's thin strip under the cover is referred to as an arrow icon, though it works as a gradient band. Visibility uses the bare value 8, and two comments are wrong: one says "sizes" where the check is on colors, and one names a method that is not the one that runs. I want this class to read clearly, in line with the sibling adapters being tidied, with no change in behaviour.

Today `SingerDetailAdapter` takes `int i` in `getItem`, `getItemId`, `getItemViewType` and `getView`. In the header branch of `getView` it uses two locals, `layoutParams` and `layoutParams2`. The first sizes `headerHolder.coverImage` to the screen width and the `picture_height` dimen. The second sizes `headerHolder.arrowIcon` to the same width and a tenth of the cover height. The poster click listener builds a cache-signature key into a local called `replace`. Nothing here is broken. The names just say nothing about their role, and two comments mislead. The comment above the cached-bitmap check talks about "both sizes" being known, but the condition tests `strokeColor` and `backgroundColor` against -1, so those are colors. The comment in `onResourceReady` says `showPoster` still runs, but the method that runs after the copy is probably `openGamePlay`, and the comment should name that one.

I'll rename `i` to `position` throughout, matching what `SingerListAdapter` and `GameResultsSongAdapter` are moving to. I'll use `coverParams` and `gradientParams` for the two locals and `signatureKey` for the Glide signature key. The strip under the cover is sized as a thin full-width band, which is a gradient, not an arrow. So the header holder field becomes `gradientView`, and that rename has to land in the header holder class and in any other reader of `headerHolder.arrowIcon`. I still need to search the project for those. The layout id behind it can stay as it is.

A few expressions carry ceremony the compiler already handles. `getItemId` can return `position` directly, because int widens to long without a cast. `new ProfileColorTask(this.activity).execute(new Void[0])` can become a bare `execute()`, since the varargs call builds the same empty array. `getString(R.string.give_trivia_num, new Object[]{Integer.valueOf(...)})` can pass `GameConstants.getMaxLength()` directly and let autoboxing and varargs do the same work. The five `setVisibility(8)` calls become `View.GONE`, which is the constant 8 has always meant. I'll leave the `String.format(..., new Object[]{...})` calls inside the click listener alone for now, apart from the rename. Their odd `"yes".equalsIgnoreCase("no")` expression always picks `"nlo"`, and changing that is a separate decision from a readability pass.

I considered collapsing the chained `instanceof` ternary in `getItemViewType` into an if-chain, or caching `items.get(position)` in a local. Either would read better. But the comment above it documents the fall-through to 1 for unknown classes, and a pure rename keeps the risk at zero. The mapping stays exactly as it is: Album to 0, String to 1, Song to 2, ImageView to 3, ViewPager to 4, and anything else to 1.

For edge cases, I need to confirm that none of the renames shadow anything. The inner `onClick(View view)` already shadows the outer `view`, and renaming the outer parameter `i` doesn't touch that. The `-1` sentinel checks and the `coverParams.height / 10` arithmetic must keep their exact form. The String cast in the title branch and the Song cast in the song branch still go through `getItem(position)`.

There is no behaviour to pin down beyond what already exists. A test worth having checks that `getItemViewType` returns the same value for each of the five classes and returns 1 for an unexpected object. For a header bind, it should check that the cover gets the screen width and `picture_height` dimen, that the gradient view gets the same width and a tenth of that height, and that each icon with an empty album field ends up `View.GONE`. Beyond that, the main check is that the project compiles once the holder field rename is done everywhere.